Several activities inflate layouts and look up views using raw integer resource ids rather than the generated R constants. These numbers are fragile, because adding or reordering resources can point them at the wrong layout or view. Every lookup should go through named references.

In JobDetailActivity_, onCreate calls setContentView with the bare number 2130903069. In onViewChanged, descriptionText is found through 2131624226, while its neighbours already use R.id names. The same pattern appears in CompanyDetailActivity_ and LoaderActivity_ for setContentView, and in MainActivity for the drawerLayout lookup. Those literals are only valid for one build of the resource table. As soon as the resource table changes, they can silently resolve to a different layout or view and fail with a ClassCastException or null at runtime.

The fix I'm choosing is to map each literal to its symbolic constant: R.layout.activity_job_detail, R.id.employment for descriptionText, R.layout.activity_company_detail, R.layout.activity_loader and R.id.drawer_layout. Each name has to match the number it replaces. The descriptionText id in particular probably deserves a check against the layout XML. Other unshown files likely need the same treatment. A test should launch each activity and assert that the bound views are non-null and of the expected type.